The one-minute countdown timer that lives outside the main manager class no longer lines up with the manager's own countdown state. Its start time, target duration and remaining-minutes counter do not point at the fields the manager actually keeps, so the project does not build cleanly or the timer drifts from the card state. The timer and its resume path should read and write the manager's real countdown fields, so the countdown and auto-refresh stay in sync.

The startTimer extension on SmartControlManager refreshes car status through CarStateManager, records a start time and a 60000 ms duration, waits, then loops. Each pass logs the real elapsed time, decrements a minute counter while it is above zero, refreshes, and resets the baseline. It uses timerStartTime, timerDuration and countdownMinutes. The manager itself keeps this state as countdownStartTime, countdownTargetDuration and the AtomicLong initialMinutes, and all of these are private. The names the extension uses probably do not resolve to those fields, and an extension in another file cannot reach private members anyway. checkAndResumeTimer has the same problem with timerStartTime.

I'd rather point the extensions at the existing fields than add duplicate timer fields on the class. Two sets of state would let the tick loop and the resume path disagree about elapsed time. So I change those fields from private to internal, keep @Volatile on the two longs, and keep the counter atomic. The decrement-never-below-zero guard stays as it is. I also need to check the other call sites that still use the old names. A test should confirm that after each tick initialMinutes drops by one until it reaches zero and then stays there. It should also confirm that checkAndResumeTimer resets countdownStartTime only after the status refresh returns.